In the vehicle receive list adapter, the field that remembers which row's receive or refuse button was last tapped is called `j`. It is read from the two submit listeners, set in two click handlers and mentioned in several doc comments, and the single letter tells a reader nothing about what it holds. Anyone tracing how a confirm dialog finds its row has to hunt for the declaration to learn what it means. The field should have a name that says what it stores, used the same way everywhere, including the comments. Behavior must not change.

Right now the adapter keeps one private int, `j`, which the receive and refuse click handlers in getView set to `position` just after showing the shared `receiveDialog` or `refuseDialog`. `ReceiveSubmitLisener` and the refuse submit listener then call `mList.get(j).getId()` to build the request. The doc comment on the field already says it is the position of the row whose receive or refuse was last tapped. The comment on the dialogs and the one on `ReceiveSubmitLisener` also refer to "j" and "row j". The only problem is readability, because a one-letter field that crosses from getView into separate listener classes hides its purpose.

I'll rename the field to `tappedPosition`, which matches its doc comment, and update every place that uses it: the declaration, both assignments, both `mList.get(...)` calls, and the three comments that name it. The existing comment in the receive click handler warns that a list change between tap and confirm acts on whatever is then at that index. I'm keeping that warning. This is a rename only, so it is not the time to change that behavior, for example by capturing the item id instead of the index. That would be a real change in behavior and should be handled separately. I'm also leaving the misspelled `Lisener` class names and `addReqeust` alone, because renaming them is outside this scope and other files may refer to some of them.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any leftover `j`, for example in onSuccess or the error callbacks, before I call the rename complete. A test for this should check that tapping receive or refuse on a given row and then confirming sends the request with that row's id, exactly as it does now.